The refund confirmation listener for the research-project detail screen depends on helper classes nested inside the detail activity, so the refund flow is hard to follow and cannot be shared. The refund info and refund result handling should be standalone types that the research-project and tech-service screens can both use, with refund behaviour unchanged.

Today KyxmRefundSureListener holds a MyPublishKyxmDetailActivity.RefundInfoObserver. When the dialog's sure button is pressed, onClick reads the activity from that observer and shows the loading dialog. It then calls BaozhengjinRequest.returnApply with the activity, its requirementId, the entered string and the type 5. The callback is a nested MyPublishKyxmDetailActivity.ReturnApplyCallback built from the activity. I want the field and the constructor to take a top-level RefundInfoObserver, and the result to go to a shared top-level RefundApplyObserver. The Kjfw refund listener already needs that same handler in place of MyPublishKjfwDetailActivity.RefundObserver. I prefer one shared result type over a second set of per-activity nested copies.

The shared handler must work both as the returnApply callback and as an Rx subscriber for refundById, so its signature and constructor need a check. It is given the activity, not the observer, and it should only need public or package-visible members such as requirementId. Other anonymous helpers are also being named: DialogClickDispatcher's casts have to match the new targets. Case 3, for example, now expects the activity itself, so the "关联成功" dialog has to pass MyPublishKyxmDetailActivity.this. A test should confirm that pressing sure shows loading and sends type 5 with the activity's requirementId, and that the result reaches that activity.